The second-hand recommend-price screen keeps a static reference to itself after it is destroyed, which holds a dead activity in memory. Its price query also only closes one of its two database cursors on newer Android versions, leaking that cursor. Both should be released properly.

The activity exposes a static `instance` field, and nothing clears it when the activity goes away, so the destroyed activity and its view tree stay reachable. I'll override `onDestroy` and null `instance` only when it still points at this object. That way a newer instance that has already replaced it is not wiped out by a late destroy of the old one. Then I'll call through to `super.onDestroy()`.

In the query's `finally` block, `c1` and `c2` are both closed only when `Build.VERSION.SDK` parses below 14. The comment does not say why, but `c1` may be a managed cursor that the framework closes on 14 and up. `c2` is probably a plain query cursor, so on 14 and up it never gets closed. I'll keep the SDK check around `c1` only and close `c2` unconditionally, null-checked, inside the same try/catch. A test should show that `c2` is closed on API 14 and up, and that `instance` is cleared after destroy but not when a second instance has taken its place.